The initialization code mixes two ways of wrapping scoped presenter providers. In MainComponent, issueProvider goes through DoubleCheck.provider, but pageProvider, documentProvider, detailProvider and cloneProvider go through DoubleCheck.a, whose name says nothing about what it does. The same mix shows up in other components and modules. Every scoped binding should use the one clearly named entry point, so the wiring reads the same everywhere and nothing depends on the unclear call. Behaviour must not change. Each of these providers should still hand out one cached instance, built from the same factories with the same arguments.

In MainComponent's setup, five presenter providers are each wrapped in a DoubleCheck call, so every presenter is built once and then reused. Only issueProvider, built from DashboardFactory, uses DoubleCheck.provider. pageProvider (ServiceFactory), documentProvider (PresenterFactory), detailProvider (DetailPresenterSwitch) and cloneProvider (ClonePresenterFactory) all use DoubleCheck.a. Nothing in the surrounding code explains the split. The comments only cover argument order and the trailing ints, so this looks like drift rather than a deliberate choice.

I'll switch the four DoubleCheck.a calls to DoubleCheck.provider. I could instead move issueProvider over to a, which would also make things consistent. But provider is the readable name, even though across the project a is currently the more common form. I still need to confirm that a is only an alias for provider, with the same memoizing, double-checked wrapper, and not a variant with different caching semantics. If it differs, this is a behaviour change and not a rename, and I would stop and rethink.

Only the wrapper changes. Each factory keeps its arguments and their order: the trailing 1, 3, 5 and 6; the clockProvider passed to the page and document factories; the local documentTasks passed to PresenterFactory in place of jobScheduler; and the shorter argument lists for the detail and clone factories. The comments about those arguments stay true. viewModelProvider and documentTasks are created the same way as before.

The same replacement is needed in the other components and modules that still call DoubleCheck.a. Among them are the AppComponent variants, AppModule, ViewModelModule, RepositoryProvider and AppGraph. After that I'll search for any remaining callers of a before anyone considers removing it. A few of those other sites also move from ReportProviderSwitch.create to forIssueAttachments, though AppModule keeps create. That is a separate concern from this file and needs its own check.

For tests, I want to pin down that each of the four providers returns the identical instance on repeated get() calls and invokes its underlying factory only once. I also want a check that each one still resolves to the same presenter type as before, so the ids 1, 5 and 6 still select the right branch. A plain compile of the component graph will confirm that every call site now resolves to provider.